UnknowBoxActivity still goes through the old preferences utility, while other screens are moving to the renamed PreferenceHelper. It should use the same helper so the codebase is consistent. The rules popup must still appear only on the first visit, on the same "boxShowed" flag.

Today UnknowBoxActivity reads "boxShowed" through PreferenceUtils.getInstance(this) with false as the default. If the flag is not set, it writes true and then shows BoxRuleAlertPopu through the fragment manager. Other screens, such as GameDetailActivityV14, are switching their imports and calls to PreferenceHelper with the same getInstance, getBoolean and putBoolean shape. This activity should follow, so the old class is not left with one caller. I am only renaming it. I won't add a wrapper or alias, because the call shape is the same.

The order has to stay as it is. The flag is written before the dialog shows, as the existing comment explains, so a dismissed dialog or a recreated activity does not show the rules again. I should also check that PreferenceHelper reads the same store under the same key. Otherwise users who already saw the rules would see them again. A test should pin down two things: the popup appears once on a fresh install, and it does not appear on a later launch.